The presenter base types are scattered: some code uses mvp.BaseAppPresenter, mvp.BasePresenter or mvpcore.BaseAccountPresenter, while others use app.base.fragment.BasePresenter. The convenience constructor of RequestObserver still takes the old type. Everything should rest on one common base so presenters and observers agree on a single type.

RequestObserver's primary constructor takes a v_2<*> target, a loadMore flag and a request type. A secondary constructor takes loadMore first, then a BaseAppPresenter<*>, and forwards to the primary one. Presenters across the project are being moved onto BaseAppCompatActivity, which extends v_2 and is gaining a type parameter V for the view type. Once that happens, the old BaseAppPresenter type no longer matches what callers hold, so the secondary constructor would no longer fit the presenters they pass in. I'll change the parameter to BaseAppCompatActivity<*> and replace the mvp.BaseAppPresenter import with app.base.fragment.BaseAppCompatActivity. Forwarding still works because that class is a v_2. I'm not collapsing the two constructors into one, since callers probably rely on the argument order with loadMore first.

I still need to check that every call site using the loadMore-first form passes a presenter that now extends BaseAppCompatActivity. I also need to confirm that nothing else in this file still refers to BaseAppPresenter. A test should pin down that building an observer through the secondary constructor sets target, loadMore and requestType to the same values as the primary constructor.